The album bean class `AlbumInfo2` has a meaningless numeric suffix that tells readers nothing about how it differs from the abstract `AlbumInfo`. It should get a descriptive name so the download, album-detail and response code that uses it reads clearly, with behaviour unchanged.

Today the concrete album bean extends `AlbumInfo` and adds the play count, end flag, download fields and an inner `SpeakerInfo`. Its name, `AlbumInfo2`, hides all of that. Callers downcast to it all over the place. In this click listener, a tap on the album tab (when `currentTab == 100`) whose position is inside `albumList` casts that entry to read download state. The download handler, fragment, album detail activity and `DownLoadObjResponse` do the same. I am renaming the class rather than adding a subclass or alias, so there is one type with one name. This is a pure rename.

Gson mapping depends on field names and `@Expose`, not the class name, so JSON parsing should be unaffected. Every import, cast, generic type and Javadoc mention has to move together. That includes the comparator, or the build breaks, and the comment in `AlbumInfo`. Other references probably remain and need a search. A compile plus the existing download and album-detail flows is the check. No new behaviour needs a test.